The select-gender option click handler, along with other screens, still uses the old presenter and component API of the UI framework after its upgrade. These call sites need to move to the new API so the app builds, while gender selection behaves exactly as it does today.

When a gender option is tapped, the click action compares the tapped gender with the value stored in the fragment's hub data under the GENDER_DATA_KEY entry. Because Gender values are enum constants, it compares by identity. If the gender differs, it gets the fragment's HubView through getHubView(), shows loading if a view is attached, and may open the prefer-not-to-say dialog. If the gender is the same, it only closes the view. The presenter base class now probably exposes the attached view through getView() instead. The fragment itself is moving from HubComponent to ComponentDefinition and from padded StringRes and SpacingComponent calls to shorter constructors, so the old accessor has to go too.

I only swap the accessor. I keep the null checks because the view can still be detached when the tap arrives, and I leave the comparison and the dialog branch untouched. The same migration applies to the payment and challenge presenters, where reloadData$default probably becomes refreshHub. A test should pin three things: tapping a different gender shows loading, tapping the stored gender closes the view, and neither path fails when no view is attached.